The search jobs test only proves that the tag filter hides a document lacking the tag. It says nothing about whether the search screen shows live result counts, including per-tag counts, as the term and filters change. Its final check also passes if "zephyr" appears anywhere on the screen. The test should follow the counts through each step, confirm which documents end up in the results, and confirm the term reappears specifically in the suggestion list.

Today the test puts two documents in a collection, both containing "zephyr", with only one tagged j16-red. It types the term, taps the tag, taps "Show results", waits for alpha-j16.txt and asserts with assertFalse that beta-j16.txt is absent. At the end it waits for "zephyr" as text anywhere on the search screen. The field itself holds "zep" at that point, and the earlier term may still be visible somewhere, so that check says little about suggestions.

I want to check counts at each stage. A third document, gamma-j16.txt, goes into the same collection without the term. Before typing I wait for "3 documents found". After typing "zephyr" I wait for "2 documents found". The tag label then reads "j16-red (1)", and the results button reads "1 document found", so I tap those exact labels. That ties the tap targets to the counts: a wrong count makes the tap fail instead of slipping by. The singular "document" for one result is an edge case worth pinning. The final results check becomes one await that requires alpha present and both beta and gamma absent. A one-off assertFalse could run before the list settles. With the await, the assertFalse import is no longer needed.

For the suggestion I scope the check to searchSuggestionList through User.shown, waiting until "zephyr" appears there. I should confirm that helper checks visibility within the given view. The search-history await stays unchanged.